When a class attribute is versioned, its old closed rows stay under the same ClasseDeNegocio. Loading the class then brings in every row, so the same attribute code can appear more than once. The class's attribute set should hold only the current, open row for each code, so screens and associations work on the live attribute.

Right now the atributosClasse collection in ClasseDeNegocio is a cascading, eager OneToMany joined on CLSNEG_ID. It takes every AtributoClasse row with that class id. Versioning an attribute closes its current row by setting VERSAO_ID_FINAL and keeps that row under the same class. So the set ends up holding several rows for one codigo. Any code that walks getAtributosClasse and picks by codigo, like the association facade flow, can grab a closed row instead of the current one. I'll add Hibernate's @Where on the collection with the condition VERSAO_ID_FINAL is null. That keeps loading in the mapping. The other route is filtering in every caller, which is easy to miss somewhere.

The collection cascades ALL. I still need to check how Hibernate treats closed rows that are no longer in the loaded set, so they don't get touched or orphaned on update. Eager fetching through joins can also repeat a root row. Along with this I'm adding DISTINCT_ROOT_ENTITY to the criteria lookup by ids in AtributoClasseDAO. The non-associated query also needs to include attributes whose atbentId is null, because NOT IN alone leaves them out. A test should associate and dissociate an attribute through the facade. It should then check that the associated and non-associated lists each return one current attribute per code.